The checkout's WeChat passive-scan flow loads a QR code but never keeps checking whether the customer has paid. The cashier has to re-trigger the check by hand. WeChat should behave like Alipay: show the code, poll the trade until it is paid, and then show the success dialog.

Right now loadWechatPassiveScanQrCode collects inline. It stores wechatQrCodeUrl and clears isLoading. queryOrderByOutTradeNo checks only once and turns any failure into a toast. WechatPassiveScanResultCollector already exists, but it reduces into fields that don't match the checkout state's names: loading, wechatPassiveScanQrCode, wechatPassiveScanDialogVisible and wechatPassiveScanPolling. Alipay's collector is moving to the shared names isLoading, isQRCodeLoaded and an is…PassivePolling flag. So I'm renaming the WeChat collector's fields to isLoading, wechatQrCodeUrl, isQRCodeLoaded and isWechatPassivePolling. That lets the view model hand the flow to the collector instead of repeating the reduce logic.

On success the collector turns polling on, and the view model then polls while isWechatPassivePolling holds. On failure the collector clears isLoading, isQRCodeLoaded and the polling flag, then posts ShowError. A test should check both reduces. Success must set the URL and both flags in one reduce. Failure must leave no polling or visible QR code behind. The screen probably also needs a look, since it reads isQRCodeLoaded.